The scheduler API used across the agent is inconsistent. The same operation is reached through several names, such as scheduleRepeating, scheduleOnce and schedulePeriodic. ObjectMemoryMonitor still calls the old names, so it drifts from the rest of the codebase, which is moving to one unified scheduling call. The monitor should use the same unified method so the API stays coherent and maintainable.

ObjectMemoryMonitor currently sets up two tasks. The first is a StatusReportTask via scheduleRepeating, with a 30-second initial delay and a 60-second period. The second is a StopTask via scheduleOnce, with a delay of reporter.getMaxCount() * 60 seconds. The scheduler is being consolidated onto a single schedule method, as TransientEventStreamer, ErrorMetricsTask, MemoryMonitor and OccurrenceSampler are doing with their repeating calls. So this class must follow, or it probably won't compile once the old names go away.

The repeating call maps cleanly to the four-argument schedule(task, initial, period, unit) form. The one-shot StopTask needs a three-argument schedule(task, delay, unit) overload. I still need to confirm that overload exists on Scheduler and really runs once rather than repeating. If it repeated, the monitor would stop over and over.

The returned handles stay assigned to checkTask and timeoutTask, so cancellation logic elsewhere is unaffected.

A test should pin down three things: the status report fires at 30s and then every 60s, the stop task fires exactly once after maxCount minutes, and cancelling either handle still works.